The launcher crashes whenever an app is installed, updated, uninstalled or changed, or when apps on external storage become available or unavailable, as long as anything is listening for package changes. Instead of passing the event on, the broadcast handling throws. The result is that the app list and icons never learn about new, removed or updated packages. Every registered listener should be told about each of these events with the package name or names, the current user, and, for external storage, whether the event is part of a replacement. An update should arrive as a change, not as a fresh install.

Right now the receiver resets the cache for every action and casts its target to a PackageChangeMonitor. Each package or external-storage branch then takes an iterator over the monitor's callbacks. If that iterator has a first element, the code logs it with DebugLog.log and executes throw null. With no listeners the branch quietly does nothing. With at least one listener it always throws a NullPointerException out of the receiver. In neither case does any callback hear about the event. The external-storage branches also read the REPLACING and changed-package-list extras and then throw the values away.

The cause is plain: the notification calls were never written, and a log-and-throw sits where they belong. So the fix is to tell the callbacks. The tempting small fix keeps the existing if and replaces the throw with one call. That would only notify the first listener, which is wrong for a list of callbacks. I'm making each branch a while loop over the iterator, casting each element to PackageChangeMonitor.Callback and calling the method that matches the action. I'm dropping the DebugLog call, since logging the callback object says nothing useful about the event.

The mapping follows the comments that are already there. PACKAGE_CHANGED goes to onPackageChanged. PACKAGE_REMOVED goes to onPackageRemoved, but only when replacing is false, because a replacing removal is half of an update. PACKAGE_ADDED goes to onPackageAdded when it is not replacing. A replacing add is the other half of that update, so it goes to onPackageChanged. The existing guard on an empty or null package name stays in front of all of this. For the external-storage actions I keep the extras in locals and pass the package array, the user and the replacing flag to onPackagesAvailable or onPackagesUnavailable. The REPLACING defaults stay as they are: the negation of BuildFlags.atLeastLollipop for available, and false for unavailable.

For the user I take android.os.Process.myUserHandle() once, before the branches. These broadcasts are delivered to the running user's process, so that is the user the events belong to. Work-profile events probably come through some other route and would need their own handling. I need to confirm that PackageChangeMonitor.Callback really declares these five methods with these parameter types, and add or adjust them if not. I also need to check every implementer against that interface.

There are two edge cases to watch. First, getStringArrayExtra can return null if the sender leaves out the list, and I pass that straight through. Implementations of the two external-storage methods probably need a null check, so I'll look at them. Second, a callback might unregister itself while the loop is running. Whether that risks a ConcurrentModificationException depends on the collection behind getCallbacks(), which still needs a look. If it is a plain list, I should iterate over a copy.

A test should deliver each action to the receiver with two registered fake callbacks and assert that both get exactly the expected call, with the package name and the current user, and that nothing throws. It should also pin down four cases. A replacing PACKAGE_REMOVED produces no callback. A replacing PACKAGE_ADDED produces onPackageChanged and not onPackageAdded. An empty package name produces nothing. The external-storage actions forward the package array and the REPLACING value, including the default when the extra is missing.